Several store screens break when loading fails. On a category page, a failed refresh or a failed next page leaves the spinner turning, and scrolling never loads more, even after the server comes back. Refreshing while offline leaves the spinner on, both on the category page and on the home recommendations. Error pages or replies that lack the expected list should just say loading failed and must not crash anything. Ranking rows with no click listener, and a recommendation screen with more topics than book lists, should still show every row. Users should be able to retry, not be stuck.

On the category page, KindResultHandler treats message -1 as a failed request, but all it does is show "数据加载失败..". It does not stop swipeRefresh. It leaves `result.loading` set, so the scroll listener probably never asks for another page. The page counter has also already moved past the page that failed. On the offline branch of KindResult's refresh, the code toasts "网络不可用" and returns with the spinner still on. So one bad response either freezes the list or skips a page, and in every case the spinner keeps turning.

For the -1 case I plan to stop the spinner, clear `loading`, and step `page` back when it is above 1. That way the next scroll asks for the same page again. A failed refresh stays on page 1, since refresh sets `page = 1` first. I am doing this in the handler because that is where every failure arrives. It also matches how the 0 case already resets `loading`, and I will update the comment there to say so. The offline refresh branch only needs `setRefreshing(false)`. RecommendFragment's onRefresh probably has the same gap when offline, so it needs a look and the same fix.

HorizontalViewHolder looks up `itemLayouts` only inside the branch that has a click listener. Bind then uses those layouts for visibility. A RankingAdapter built without a listener probably fails as soon as a row binds. I will look the layouts up in the main loop together with the covers and titles, and attach the click handling only when there is a listener. While I am there, a null book list currently leaves a recycled holder's old slots in place. It should hide every slot instead. RecommendAdapter with three topics and one book list should give four rows. How it counts and places topic rows against list rows still needs a look, because it probably assumes the lists are at least as long as the topics.

A 502 HTML page, or a 200 JSON reply that lacks the list a screen expects, probably fails while parsing on an OkHttp thread. That would not surface as a failure toast. Each callback for the home and category requests needs a look to make sure a bad body ends in the failure path. A missing list should also end up as an empty adapter, not a null dereference.

For tests, I want a tiny local HttpServer that gives every path the same code and body. I will swap the default uncaught exception handler for one that records the error, so crashes on background threads are caught. The test waits until the classic list has an adapter and the client dispatcher has no running calls. Then it checks that nothing was recorded. The category test needs the big store's port so it can point the app at a dead address for a while and then switch back. So `bigStore` should return the port.

With the server down, a refresh should show the toast and stop the spinner. Scrolling to the end should show the toast again. After the server is back, the next scrolls must still reach 26 rows and the end tip. That proves no page was skipped. The offline refresh checks assert `isRefreshing()` is false, on the home screen once the main looper has gone idle and on the category page right after `onRefresh()`. The adapter tests need a plain RecyclerView in a bare activity, which I will pull into a helper so the topic cover test can share it.